The English Rojgar Samachar list adapter can't be used in its current form. It uses unclear names that the Firestore and RecyclerView APIs don't provide: a type `j`, and methods `i()`, `j()` and `h()`. Its only constructor is protected, takes no arguments, and passes null to the superclass. Nothing outside the class can attach a click listener, so no screen can build the adapter from a real query or react when a row is tapped. I want this adapter to build against the actual library APIs. Screens should be able to create it with their Firestore query options, and clicked rows should deliver the document snapshot and its position.

Today the adapter extends FirestoreRecyclerAdapter. Its constructor is protected, takes no arguments and calls super(null), so there is no way to hand it the FirestoreRecyclerOptions that actually back the list. It overrides a method called `i()`. The view holder's click handler reads its position through `j()` and fetches the row with `getSnapshots().h(position)`. The listener interface takes a parameter of type `j`, imported from com.google.firebase.firestore. None of these names match the public FirebaseUI, Firestore or RecyclerView APIs, so the class does not compile against them. The `listener` field is private and nothing ever assigns it, so the null check in onClick would always drop clicks anyway.

The fix is to use the real API names. I make the constructor public and have it take FirestoreRecyclerOptions<Note_Item_India_Rojgar_Samachar>, passing them to super. The `i()` override becomes onDataChanged, still just calling super. The click position comes from getAdapterPosition, and the row from getSnapshots().getSnapshot(position). The interface parameter becomes DocumentSnapshot. A public setOnItemClickListener is the one new name, and callers have to use it to register for clicks. I keep the existing guard on RecyclerView.NO_POSITION and a null listener, so clicks on a row being removed, or made before a listener is set, still do nothing.

The sibling adapters have the same problem: the Hindi Rojgar one, the district one, the employment news one, the important section one and the notification one. I'm applying the same renames to them so the whole set stays consistent. Any activity that builds these adapters or implements their listeners probably needs a look to pass options and accept DocumentSnapshot. A test should confirm that a click on a valid position delivers the matching snapshot and index to the registered listener, and that clicks with NO_POSITION or with no listener set are ignored.